The test helper that builds mouse events for the flow chart canvas should always produce a plain left-button event. Today it infers the button, popup trigger and click count from the modifiers and event id, so tests can get events that differ from the left-button gestures they intend to simulate.

At present `mouse` sets click count to 1 only for `MOUSE_CLICKED` and 0 otherwise. If the modifiers include `BUTTON3_DOWN_MASK`, it marks the event as a popup trigger and reports button 3; otherwise it reports button 1. The helper that follows is documented as press, optional drag and release of the left button, so this inference does not fit it. A stray right-button mask, or a clicked id, quietly changes how the canvas interprets the event. I prefer fixing the helper to a single meaning, button `BUTTON1`, popup trigger false and click count 0, over keeping the branching. The modifiers still pass through unchanged. I'll state the left-button contract in the doc comment.

Callers that passed `BUTTON3_DOWN_MASK` to get a context-menu event will now get a left-button event instead. I still need to find those callers and give them their own construction. Any canvas logic that reads the click count from `MOUSE_CLICKED` events also needs a look. A test should pin that the helper's events report `BUTTON1`, are never popup triggers, have a click count of 0 and keep the given id, coordinates and modifiers.